PickNodeActivity, the screen where the user picks a node level higher than the current one, is a plain AppCompatActivity. Its @FindViewById fields, such as roseLayout, probably never get bound when it runs on its own. It should work like the app's other screens so its views are ready to use.

PickNodeActivity extends AppCompatActivity but declares its views through @FindViewById annotations (roseLayout for R.id.rose_layout, plus the rose_select view and others). Those annotations come from the com.alranex.android.geek view package. Nothing in a plain AppCompatActivity knows to process them, so the fields are probably left null unless something binds them by hand. Making the class extend GeekActivity from the same library should hand off the content-view setup and annotation binding to the base class. I'd rather do that than add a manual binding call in onCreate, which would copy what the base class probably already does.

I still need to check GeekActivity's contract. Does it expect a layout id from an override or annotation, and is onCreate(Bundle) meant to call super before the views are touched? If PickNodeActivity calls setContentView itself, it may bind twice, so that code probably has to change along with this. The activity returns the picked level to its caller with an Intent result, and that flow should stay as it is. A test should launch the activity, check that roseLayout and the selection views are non-null, then pick a level and check the result Intent the caller gets.